The logging in ServerSettingActivity builds its messages with verbose, nested StringBuilder chains, including a new StringBuilder created inside an append call. This is hard to read and maintain. The log output should stay exactly the same, but the code producing it should be simple and idiomatic.

Two spots build log text by hand. The first logs the binary XOR of `num` with `cerState_tmp` and the result `cerState_contrary`. The second is the loop over `hashMap` keys, which appends "key=value\n" to `sb`. Each starts with `new StringBuilder(String.valueOf(...))` and chains appends. In the loop, a throwaway builder is converted to a String just to be appended to the outer `sb`. There is no bug, only noise and a wasted allocation per iteration.

I'm replacing both with plain string concatenation, which the compiler turns into equivalent builder code anyway. I need the output to stay identical. In the XOR message, the first operand is `Integer.toBinaryString(num)`, a String, so concatenation stays string-based. In the loop, `key` is an int. `key + "="` is evaluated left to right, so the int is converted to text before anything else and nothing gets added numerically. A null from `hashMap.get(key)` still prints "null", as before. A test could compare the logged strings before and after for a known `cerState` and a small map.